In the profile edit test, the check that saved pictures reload when 编辑 is opened again waits for them with its own hand-written sleep-and-idle loop. Other tests probably wait through a shared test helper. This test should wait the same way, so the waiting logic is consistent and easier to read, and the assertions stay the same.

Right now, after clicking btnRightText, the test takes the GridView from the next UserInfoEdit and loops up to 100 times. Each pass sleeps 50 ms and calls TestSupport.idle(), and the loop stops once cells 0 and 1 both have drawables. If the images never arrive, the loop just ends quietly. The failure then shows up later as a confusing cast or null error in the width assertions, not as a clear timeout. I want to hand this condition to TestSupport.waitFor, which probably already exists for this purpose. I still need to check how it handles a timeout and whether it idles the main looper the way the loop does.

A lambda can only capture effectively final locals, and `grid` is reassigned earlier in the test. So I bind the edit screen's grid to a new effectively final local, `edited`, and use it in the wait, in the 8-pixel width checks on cells 0 and 1, and in the btn_send_pic_selector check on cell 2. The assertions themselves do not change.